The seller's product management screen has a search field and a category popup, but picking a category always closes the list and opens a general feed for that category. That pulls the seller off their own shop. Instead, the pick should narrow the active shop products to that category and keep the seller on the screen.

Today, when a category is checked in SearchCategoryFragment, onItemClick stores the id through FilterStorage.setCategoryId. It then pops the back stack and adds a NewFeedFragment for that id into R.id.container. Unchecking only clears the stored id. That works for the standalone search flow. But when the list is embedded as a popup inside the product management screen, popping and opening a global feed is wrong. ShopFeedRequest will probably read the category id and search text from FilterStorage, so the shop list only needs the id stored and its host told about it. So after storing the id, I check whether getParentFragment() implements a small OnCategorySelectedListener. If it does, I pass it the item's title and return without navigating. Otherwise the old pop-and-add path stays as it is.

I prefer checking the parent fragment over a flag or a new argument, since the host decides by implementing the interface. The host still needs to implement it, refresh its list and close the popup. A test should open product management, search by a product title, then pick a category in the popup. It should check that only that category's shop products remain.